The view holder in the multi-user account list adapter has field names that don't describe what the views hold. The account name label is called `tvMovieCategoryName`, as if it were a movie category. The view that anchors the per-account popup menu is called `testing`. The sub-count label is `tvXubCount`, which reads like a typo. Anyone working on the account list has to stop and work out what each field is for. Please give these fields clear, accurate names. Behaviour must stay exactly the same, and the layout IDs must not change.

`MyViewHolder` in `MultiUserAdapter` has three poorly named fields. The label bound to `R.id.tv_movie_category_name` is `tvMovieCategoryName`. `onBindViewHolder` uses it to show the account's `itemName` and calls `setSelected(true)` on it. The layout bound to `R.id.testing` is the field `testing`, and `showPopupMenu` passes it to `PopupMenu` as the anchor. The label bound to `R.id.tv_sub_cat_count` is `tvXubCount`. The names probably came along with a copied layout and a leftover experiment. They mislead anyone reading the binding code.

I'll rename the fields to `tvName`, `rlMenuAnchor` and `tvSubCatCount`. The layout IDs stay as they are. Renaming `testing` and `tv_movie_category_name` in the XML too would be tidier, but it is more intrusive, since other code or layouts may use those IDs. Checking that needs a separate look. Keeping the IDs means only the Java names change, and the `@BindView` annotations still point at the same views.

The binding class `MultiUserAdapter$MyViewHolder_ViewBinding` assigns these fields by name in its constructor and clears them in `unbind()`. It has to change with the holder: the `target.` assignments, the null-outs, and the "field '...'" description strings passed to `Utils.findRequiredViewAsType`, so error messages name the new fields. I also need to update every use in the adapter: the two `tvName` calls in binding and the popup anchor in `showPopupMenu`. I should also search the project for the old names, in case other code refers to them. A plain compile will catch any I miss.

There is no behaviour change to test. A quick manual check should be enough. The account name still shows and scrolls as a marquee, and the overflow menu still opens at the same spot.